The comment at the top of the database upgrade in DBOpenHelper says existing rows are kept on upgrade. That reads as true for every table, but some tables are still dropped and rebuilt. The comment should say accurately which data survives an upgrade.

onUpgrade always creates the note table via SQL_BOOKNOTE. When oldVersion is below 31, it alters t_txt_settings to add a viewtype column, and probably also adds the columns that MediaInfoDao and SelfResInfoDao read. Those alters keep the rows in place. The comment then says "existing rows are kept" with no qualifier. Further down, the point-read and config tables are rebuilt on every upgrade, so their data does not survive. I still need to read the rest of the method to confirm exactly which tables are dropped and recreated. A reader trusting the current comment could think user data in those tables is preserved, and they could build on that wrong belief.

The fix I want is to reword the comment, not the behaviour. I will limit the row-keeping claim to the tables being altered and name the point-read and config tables as rebuilt, as on every upgrade. Making those tables preserve data would be a larger schema-migration change, and this task does not ask for it. Since only a comment changes, there is nothing new for a test to pin down. Any existing upgrade tests should keep passing unchanged.